The dispatcher class that serves our RecyclerView, snackbar and network callbacks is very hard to read and maintain. It refers to RecyclerView internals, view holders, layout params and the snackbar through short opaque names such as `F_2`, `U_2`, `i.J()` and `p.Y(...)`. Nobody can tell what a method does without tracing it. Neighbouring code in the adapters, the main activity and the snackbar helper is moving to the named AndroidX, Material and Volley APIs. This class should use those same named APIs. Its behaviour must stay exactly as it is today.

Today `TaggedDispatcher` implements a callback interface called `d0_2` through five methods: `h()`, `m(View)`, `x(View)`, `t(int)` and `u()`. From their bodies these are plainly the bounds-check callback a layout manager supplies. `h()` is the width minus the right padding, and `u()` is the left padding. `m` and `x` give a child's top and bottom edges adjusted by decoration insets and margins, and `t` gets a child by index. Elsewhere the class does the following.
- `k` routes update commands 1, 2, 4 and 8 to the layout manager as added, removed, updated and moved.
- `s` marks holders in a half-open range as changed.
- `w` shifts positions after an insert.
- `C` handles a move.
- `n` looks up a holder by position while skipping hidden views.
All of this goes through fields like `i`, `f`, `i0`, `l0` and `m0`, which say nothing about themselves.

The problem is not behaviour but legibility. The neighbouring files already speak in terms of `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `TabLayoutMediator` and `BaseTransientBottomBar`. So I want this class to name the same things: `ViewBoundsCheck.Callback`, with `getParentStart`, `getParentEnd`, `getChildStart`, `getChildEnd` and `getChildAt`, plus `AdapterHelper.UpdateOp`, `mChildHelper`, `mRecycler.mCachedViews`, `mState.mStructureChanged`, `mItemsAddedOrRemoved` and `mItemsChanged`. The network delivery method `E` should take a Volley `Response`. The snackbar dismiss path should call `dispatchDismiss(0)`.

I could keep the short names and add comments, but that leaves two vocabularies in one codebase. Renaming to the library's real identifiers also lets the compiler check the `@Override` methods against the actual interface, and a comment cannot do that. The rule is a pure rename with no logic edits. I keep the same flag values (2 and 1024), the same order of writes, and the same `requestLayout()` calls. `isInvalid` and `shouldIgnore` must keep the same meaning as the old `i()` and `p()` calls.

Some edge cases must survive. The cached-view loop in `s` must still walk backwards, because `recycleCachedViewAt(size)` removes entries. In `w` and `C`, attached holders are filtered with `shouldIgnore()` in `w` only. Cached holders in both are not filtered, and I must not "fix" that in passing. `n` must still prefer a non-hidden holder, and still return null when the only match is hidden. In `k`, any command other than 1, 2, 4 or 8 must stay a silent return.

Other pieces follow. Whether fields like `mChildHelper`, `mLayout`, `mWidth` and `mDecorInsets` can be reached from this class's package still needs a look. `UnlockableWallpaperAdapter` must expose `notifyDataSetChanged()`, which replaces the `d()` calls in the live and wallpaper list paths. The inline comments still refer to the old names, such as `p()`, `a_4`, `c`, `o`, `D()` and `recycler.e`. They should probably be reworded to match, or they will mislead. `p1.f_2` and the other remaining opaque types stay as they are for now.

A test should pin down the worked examples in the comments:
- a width of 1000 and right padding of 40 gives 960 from `getParentEnd`;
- top 100, inset 8 and margin 4 gives 88 from `getChildStart`;
- bottom 300, inset 6 and margin 10 gives 316 from `getChildEnd`;
- `s(3, 2)` marks positions 3 and 4 only.

It should also check that each update command reaches the matching layout-manager callback with `positionStart` and `itemCount`, and that unknown commands do nothing.